The Retrofit factory in the base network layer cannot be built or used as it stands. Its request interceptor, client setup and converter and call-adapter registration call single-letter methods such as `a` and `b` and import unclear classes instead of the real OkHttp and Retrofit API. Two common headers are sent with an empty name, so the server never receives the OS flag or the pre-release flag. Every request in the app goes through this factory, so the code needs to compile against the real libraries and send every header under its correct name.

The interceptor takes the original request and builds a new URL. It adds a `traceID` query parameter from `System.nanoTime()`. It also adds `accessToken` unless the URL equals the base URL plus "/login" or the stored token is empty. It then copies method and body onto a new builder and attaches a fixed set of headers. Every parameter and header is added with `newUrl.a(...)` or `builder.b(...)`. The client setup chains `a`, `a`, `b`, `a`, `b`, `a` on `OkHttpClient.Builder`. The Retrofit builder gets its converter from `a_2.a()` and its call adapter from `h.a()`, imported from `c.b.a` and `c.a.a`. It is unclear what those names refer to. They are not the public OkHttp or Retrofit API, so I map each call to the real method by what the arguments imply.

On `HttpUrl.Builder`, a name and value pair is `addQueryParameter`. On the request builder, a name and value pair is `addHeader`. In the client chain, the first two calls take interceptors, so they become `addInterceptor` for our interceptor and for `initLogInterceptor()`. The Stetho interceptor belongs on the network side, so it gets `addNetworkInterceptor`. The two timeout calls take 60 seconds each; I read them as `connectTimeout` and `readTimeout`. The lone boolean `false` is `retryOnConnectionFailure`. `proxy(Proxy.NO_PROXY)` already uses the real name and stays. Since the services return Rx types and parse JSON, the factories become `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`. The odd imports give way to the real `retrofit2` adapter and converter imports.

The header names need more than renaming. Both branches send `.b("", "1")`, so the header name is empty and the value is lost. In the first branch it sits between `version` and `osversion`, next to the device fields, so it is the OS marker and becomes `os`. The else branch has a second empty-named "1" at the end. It is the flag that separates that branch from the first, and I name it `hll-quickpay-ispre`. The other headers keep their names and values: `Content_Type`, `charset`, `version`, `osversion`, `model`, `branch`, and `groupID` when the stored group is non-zero.

I am not restructuring the duplicated branches or the login check here. The branch condition reads `PrefsStore.getString("")`, with an empty key. It is unclear what key was meant, and that still needs a look on its own. The `!!` on the stored access token also stays as it is. Keeping the structure makes it easy to confirm that only names changed.

Other code probably has to line up for the module to build at all. Callers of the app provider and `UrlConfig` accessors may need matching fixes, and I'll check what the compiler flags. The `version` header reads `PrefsStore.getString("version")`, which the application is expected to seed at startup. A Robolectric test can confirm that value is set.

A test should run a request through `initClient()` against a mock server. On the recorded request it should assert that `traceID` is present and that `accessToken` is added for a normal path. It should also assert that `accessToken` is left out for the exact "/login" URL and when the stored token is empty. It should check that `os` is "1" and that no header has an empty name. `groupID` should appear only when the stored value is non-zero. A simple check that the Retrofit instance builds with the Gson and RxJava2 factories would catch a regression in the wiring.